When no later row exists, the credit balance library builds the last three digits of the sequence number from fixed character positions of the time text. That is fragile whenever the time is rendered differently. Those digits should always be the time's milliseconds, padded to three digits.

When the count query returns zero, the first-row branch keeps the first 21 characters of _sseqno. The comment says these are the 8-digit date, 6-digit time and 7-character account. It then appends characters 9 to 11 of _txttimes. Those characters are the milliseconds only if the time text has one exact layout. If the driver or database formats the timestamp another way, for example without fractions or with other separators, the cut picks up the wrong characters. The result may not be digits at all, and the BigDecimal built from _sseqno can then fail.

I will take the milliseconds straight from _time with getTime() % 1000 and format them with %03d. That way a value like 5 becomes "005" and the length stays fixed. The 21-character prefix is left alone, including the known caveat about other account lengths. The branch that uses one past the highest existing value is unchanged. A test should check that a first row's seqno ends in the zero-padded milliseconds of _time and always parses as a number.